The quick balance account settings screen lets an invalid first character into an empty amount field. It also gives no error when checking the entered value throws. The amount field should reject anything that doesn't fit the amount format from the first keystroke, and a failed check should show the usual validation error.

The amount filter in QBAccountSettingsActivity builds the text the field would hold after an edit and matches it against amountPattern. When dest is empty, it checks the old empty string instead, so any first character is accepted. It also appends the whole source rather than the slice from paramInt1 to paramInt2. Its test for an empty source compares paramCharSequence to "" by reference, which is unreliable. I'll build the candidate text the same way every time: dest before paramInt3, then source from paramInt1 to paramInt2, then dest from paramInt4. An empty dest and an empty source then both work with no special cases. The filter still returns null to accept and "" to reject.

Separately, the catch block logs the exception, but if errorCode is still -1, probably meaning no error has been set, nothing is reported to the user. I'll fall back to mm_validationerror4 there, the same message the else branch already uses, without overwriting a code that was set before the throw. Tests should cover typing a non-matching first character into an empty field and check that it's rejected. They should also check that a partial replacement is validated using only the source slice, and that an exception during checking shows mm_validationerror4.